The preference accessors in AK (setString, setInteger, getString, getInteger) open SharedPreferences using a file name that is only set if storeDataApplication has already run. If it has not, reads and writes go to the wrong file, or fail outright. Each of these accessors should work on its own, whatever order callers use them in.

Right now mHiddenTessla is only assigned inside storeDataApplication, and the field comment and the setInteger comment both state that these methods expect a caller to have run it already. setString, setInteger, getString and getInteger all pass mHiddenTessla to mContext.getSharedPreferences without making sure it is set. So their behaviour depends on call order. A fresh instance that calls getInteger first opens whatever name the field holds at that point, probably null, and not the intended file. The obvious alternative is to document the requirement more loudly, and the comments already do that. Another option is to set the name once in a constructor, but I'd need to check how AK is built and how mContext gets populated. The simplest dependable fix is for each accessor to call storeDataApplication(mContext) before opening the file. I'll also reword the field comment and delete the setInteger note, which will no longer be true.

This still depends on mContext being non-null, since it is static, so that needs a look. The null-def trim crash in getString is a separate issue that stays as it is. The other accessors in the class probably need the same call, so I'll check them. A test should create a fresh instance, call setInteger then getInteger without any earlier storeDataApplication call, and confirm the value round-trips. It should do the same for the strings.